Composable lambda holders such as PlayerControls compute their changed flags through the project's own app.runtime.ComposeHelpers.updateFlags wrapper instead of the Compose runtime's own routine. We want them to depend directly on the runtime, so the wrapper can be retired and behaviour matches the runtime exactly.

Right now each holder casts the composer argument, ignores the incoming Integer, and runs a constant or stored flag word through ComposeHelpers.updateFlags. In PlayerControls that constant is 1, and the result goes to GenerationDialogsKt.VideoPlayer. The wrapper is a project-local indirection over the runtime's RecomposeScopeImplKt.updateChangedFlags. I can't confirm from here that it does nothing beyond delegating, so that still needs a look. If it adds behaviour, switching changes results.

I'm calling the runtime function directly rather than keeping the wrapper, because the indirection adds nothing the callers need. The same swap has to happen in every holder: ScreenUpdater, ComposeDispatch, RenderLambda, ColumnContentLambda, DispatchLambda and probably others. Each one drops the app.runtime.ComposeHelpers import and keeps its argument expression as is, including the `| 1` on some words and not others. Once no callers remain, the wrapper can probably be deleted. A test should check that the flags passed to VideoPlayer equal updateChangedFlags(1).